The profile tests for jobs 41-43 reach their screens through the shared drawer helper in SettingsJobsTest. They cannot exercise the avatar and background picker, because under Robolectric the device storage does not look mounted. The helper should present a device with usable external storage, so that picking photos from the album works in tests the way it does on a phone.

Right now `fromDrawer` grants the location and read/write external storage permissions, logs in if needed, builds `MainActivity` and waits for the user info. The new `ProfileJobsTest` uses the same helper for the info screen. It prepares an album of two PNGs in a temp directory and points `wmh.album.dir` at it. The picker path probably checks `Environment.getExternalStorageState()` before reading photos. Robolectric's default state is probably not `MEDIA_MOUNTED`, so the picker would likely bail out or show nothing, and granting permissions alone doesn't help.

I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `fromDrawer`, next to the permission grants, so every drawer-driven test runs against a device with its storage mounted. The alternative is setting it only in `ProfileJobsTest`. But the grants already live in the helper, and the settings jobs may touch storage too, so the helper is the right place for both. Robolectric probably resets shadow state between tests, which is why the call runs on every entry and not once per class. The avatar test should confirm that a picked album photo actually reaches the profile.